Calling getRoomInfos from the Weex live-room module never returns anything to JavaScript. The room lookup runs, but the page's callback is never invoked, so a room list screen cannot show names, covers, owners or member counts, and the page gets neither the rooms nor an error. getRoomInfos should answer its callback once, in the same shape the module's other list calls use, with code, message, a type tag and the list of rooms found.

Today getRoomInfos builds a GetRoomInfosTask with an anonymous RoomInfoCallback that has no body, and the comment next to it says so: jsCallback is never called. RoomInfoCallback's only method is onResult(code, msg, roomInfos). Its doc says it is answered once, and the list is never null (empty on error). So every result the room client produces is thrown away at this point. The fix is to implement onResult. It builds a JSONObject with message, code, the rooms under roomInfos and type "getRoomInfos", then invokes jsCallback if it is not null. That follows the envelope I believe the other list methods use, so JS can treat it the same way.

For the rooms I use JSON.toJSON on the RoomInfo list rather than copying fields by hand. RoomInfo is a plain class with public roomId, roomName, coverUrl, ownerId and memberCount, so fastjson turns each into an object with those keys. That means importing com.alibaba.fastjson.JSON and RoomInfo. Because the list is never null, errors still reach JS as a code and message with an empty array, not a missing key. A test should check that jsCallback fires exactly once, that the result carries type getRoomInfos with the code and message passed through, that roomInfos holds the five fields per room, and that on error it is an empty array.